The custom layout service still builds its blocked save results with a `message` argument, but the blocked result now names that text `reason`, in line with the other renamed entitlement and result fields. Update the service so it compiles again and the messages users see stay the same.

The save path in `CustomLayoutService` returns `SaveLayoutResult.Blocked` in three places: the early gatekeeper check on `CUSTOM_LAYOUTS`, the repository's `CommercialActionResult.Blocked` branch, and the `Rejected` branch. All three pass their text as `message =`. Since the blocked result's field is now `reason`, those named arguments are probably the cause of the build failure here. Switching to positional arguments would also compile, but naming `reason` keeps each call readable and matches how the neighbouring services use the renamed fields.

Only the argument name changes. The strings stay exactly as they are: "Custom layouts require ZenvoLor Plus." for the two gate cases and "Custom layout was not saved." for a rejection, and the branching is untouched. A rejection is still reported as Blocked, so callers can tell it apart only by its text. Any caller or test that reads `.message` off this result still needs a look. A test should check that each path yields Blocked carrying the expected `reason` text.